The IR common panel screen loads its fixed device picture (a lamp or a fan, with the lamp as the fallback) through an unclear image-loading API whose names are hard to read. Loading a bundled drawable should not depend on that. The picture should still be scaled down to fit, never cropped, and the same for every device type.

Right now IrCommonPanelActivity builds an h_2 options object with centerInside(). It then passes it to e_2.i(this).load_7(...).apply(options).into(mImgPanel) to show one of two local mipmap resources, chosen by mType. Case 6 shows icon_device_lamp, case 9 shows icon_device_fan, and the default shows the lamp. These are static drawables that ship with the app. There is no network fetch, no caching need and no transformation beyond fitting, so a loader library adds nothing here. Its unclear class and method names also make the code hard to maintain.

I'll set CENTER_INSIDE on mImgPanel once, before the switch, so the "never cropped" guarantee in the comment still holds for every branch. Each case then calls setImageResource. With that, the e_2 and h_2 imports can go. The switch mapping stays exactly as it is. A check should confirm that type 6 and the default show the lamp and type 9 shows the fan, all uncropped. It is probably worth looking for other spots that load bundled resources the same way.